The size, distance and smoothing sliders on the home screen open at fixed values that can differ from what the photo view is really using. They should start at the view's current settings, so the sliders show the true state and a first touch doesn't cause an unexpected jump.

At the moment the three sliders get hardcoded starting values: 20 for size, 50 for distance and 8 for smoothing. The view they control, mPhotoView, holds its own settings in size, mDist and mSmooth. If those defaults ever differ from the literals, or change at runtime, the sliders lie about the state. The first drag then snaps the value somewhere the user didn't expect. Reading the initial positions from mPhotoView keeps one source of truth. That is better than keeping the literals in step with the view's defaults by hand.

mDist and mSmooth are probably floats, so I cast them to int for addSlider, which drops any fraction. mPhotoView must already be built before these calls, or this throws. I still need to check that it is assigned earlier in onCreate. I also need to check that the values fit the slider's maximum. A test should confirm that each slider's starting progress equals the view's current value.